The response-parsing code in the song catalogue screen names its parsed JSON root `app` and its song list `song`. Both names mislead: the root is a response document, not an application, and the list holds many songs. Rename them so the parsing reads clearly, with no change in behaviour.

In the catalogue screen, the JSON response is parsed into a `JsonNode` called `app`. From it I read the SONGS list into a `JsonList` called `song` and PAGECOUNT into `pageCount`. Then the loop walks `song` and builds the `songs` vector. Having `song` and `songs` side by side is easy to misread, and `app` says nothing about what the node holds. The lyric-fetch code in the play screen uses the same `app` name for its parsed response, so I'm renaming it to `doc` there as well, keeping the two parsers consistent.

I'm choosing `doc` and `songArray` rather than anything shorter. `songArray` keeps its distance from both the `songs` vector and the per-item `temp` node. This is a pure rename: the field keys, the clearing of the old vector, the loop bounds and the parse-failure retry path all stay as they are. A test only needs to confirm that a sample response still yields the same song list and page count. I also need to check that nothing else in the method still refers to the old names.